Deleting an account leaves traces of the user on the server. The user still counts as a fan of the people they followed, and they stay in room mic queues. Removing an account should also remove these entries, so that other users' fan counts and room queue counts are correct.

The account-removal flow in this test runs as Alice (user 1). It clicks rm_account, confirms in RmAccountDialog, and checks that the login data is cleared and that user info now returns 404. The server side of deletion probably removes only the user's own record. Rows that point at the user from elsewhere survive: follow relations where Alice is the follower, and queue entries in rooms she joined. Bob's fans figure and room 1002's paimai_count would then still include her. The fix belongs in the server's delete-user handler, which probably needs to remove follow rows in both directions and any room queue rows for that user_id. Counts that are derived from those rows then correct themselves.

I am extending the existing test instead of writing a new one. Before deletion it has Alice follow Bob and queue for mic in room 1002. After deletion it asserts that user/info for user 2 shows "fans":2 and that the room shows "paimai_count":0. The fixture probably seeds Bob with two other fans, but I should confirm that.